The suspend-lambda dispatcher class ContinuationLambda refers to coroutine scopes and flows through unclear type names: `lm2` where a coroutine scope is meant, `hw4` where a flow is meant. It also starts child coroutines through an opaque helper, `oag.m`, that takes a trailing `3`. Anyone reading or maintaining these bodies has to guess what those types and that call mean. The code should use the standard kotlinx.coroutines types and the regular `launch` builder, with behaviour unchanged. The same cleanup is under way in the other coroutine files of the project.

ContinuationLambda packs many suspend bodies into one class, and `caseIndex` picks which one runs. `invoke` casts its first argument before calling `create` and then `invokeSuspend`. For most indices that cast is to `lm2?`: 0, 2, 4, 6 to 9, 11, 13 to 15, 18 to 20, 22 to 26, 28 and the else branch. Inside the bodies, `receiver` is cast to `lm2` wherever it serves as the scope: the actor-message body, the FaceAnalysisDebugViewModel body, body 15 and the one-second timer in body 20. That timer loops on `w5a.e(scope)`. `hw4` appears wherever a flow is passed around: the second argument in `create` for index 16, the `mw4(arg2 as hw4, …)` block built inside the lifecycle-repeat body, and the value read from `SettingsPreferences.storage.dataStore.getData()`.

Nothing here is broken at runtime. The trouble is that these names say nothing. From how they are used, `lm2` is a coroutine scope and `hw4` is a flow. `oag.m(scope, null, null, block, 3)` is probably `launch` called with context and start left at their defaults, the `3` marking those first two parameters as defaulted. The other changed files make the same kind of rewrite: `CoroutineBuildersKt.launch(…, 3)` and `Coroutines.launch(…, 3)` become `scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, …)`. That supports the reading, and I want this file to match.

So I cast to `CoroutineScope`/`CoroutineScope?` and `Flow<Any?>`/`Flow<Any?>?` in place of the unclear types. In the actor branch, the `oag.m` call becomes `(actor.a as CoroutineScope).launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ps9(actor, null, 28) as suspend CoroutineScope.() -> Unit)`. I spell out the context and the start explicitly rather than leaning on defaults. That keeps the call equivalent to the defaulted one and matches the other files. The cast on the `ps9` block is unchecked. It holds only because `ps9` is a suspend lambda taking the scope and a continuation, which I should confirm. The file needs imports for `Unit`, `EmptyCoroutineContext`, `CoroutineScope`, `CoroutineStart`, `launch` and `Flow`.

I deliberately leave the other unclear casts alone: `iw4`, `ofb`, `qee`, `paa`, `ItemsScope`, `MessageBridge` and `cg7`. I don't yet know they match a standard type, and guessing there could turn a working cast into a `ClassCastException`. Body 17 still passes `p1` uncast. The `getAndIncrement() == 0` guard in the actor path stays as it is: only the sender that reads the counter as 0 starts the consumer, and any later sender just increments. The label handling around `ack.C` is untouched too.

There is one edge case. `lm2` and `hw4` must really be `CoroutineScope` and `Flow` at runtime. If `lm2` were a subtype or a wrapper, the new casts would fail where the old ones passed. I still need to check their declarations and every producer of `receiver`. Whatever `u8g.e` and `mw4` accept should keep compiling once they receive `Flow<Any?>`, so their parameter types need a look. The remaining call sites of `oag.m` elsewhere need the same rewrite, though other bodies here may still call it.

For tests, I want the actor path pinned down. A first message on an idle actor launches exactly one consumer in `actor.a`, and concurrent sends while the counter is above zero launch none. Body 20 should still publish elapsed whole seconds and stop when its scope is cancelled. The settings body should still return the first value from the data store flow. The lifecycle-repeat body should still short-circuit when the lifecycle is `DESTROYED`. A smoke test that invokes each `caseIndex` with a real `CoroutineScope` would catch any bad cast.